The prayer-times tool has no way to choose a city. The times always come from the saved coordinates, or from Tehran's when nothing is saved. A user elsewhere in Iran gets wrong times and cannot change them. The tool should offer a searchable list of Iranian cities, and tapping one should become the place used for the times. When no place has been saved yet, the list should open on its own the first time the screen is shown. Separately, the 2x4 prayer-times home-screen widget should receive its dependencies the same way the other prayer-times widgets do.

Today the component builds `OghatViewModel` with an `OghatRepositoryImpl` that only takes `preferenceHelperImpl()`. That repository reads Latitude, Longitude, Altitude, the city name and the tag sets, with Tehran as the fallback. Nothing lists cities and nothing writes a place. The city data probably lives in assets under oghat/iran_cities.json. So the repository needs an `AssetManager` to read the cities and a way to save the chosen coordinates and city name. In this hand-wired component that means passing `singletonComponentImpl.context().getAssets()` into the constructor at case 130, the same way the Hafez loader already gets its assets. I'll also extend the comment above that case so it keeps describing what the view model reads. I'm using org.json for parsing rather than Moshi because CityLocationItem has no Moshi adapter.

The city sheet and `OghatFragment` must share one view model, so that a choice in the sheet updates the times on screen. Both will use `hiltNavGraphViewModels(R.id.oghat_nav_graph)` instead of a per-fragment `viewModels()`. The fragment opens the sheet only when `savedInstanceState` is null and `hasPlace()` is false, so it does not reopen after rotation. The "from my location" card stays inert, because it needs a view model only a Hilt screen can create.

On the widget side, `OghatAppWidget2x4`'s generated injector calls `inject`, but this component has no override for that type. I'll add one mirroring the 4x2 one, using `Widget2x4DependencyBinder` to set `languageRepositoryImpl()` and `preferenceHelperImpl()`. Tests should pin down a few things. Choosing a city writes the three floats and the name. `getCities` parses every entry. With no saved place, the first launch opens the sheet, and a recreated fragment does not.